The family details row does not build against the current listener and wrapper API. It reaches the customer's name, the hosting fragment and the operator name list through forms those types no longer accept. The row needs to compile again and behave as before. Picking the self relation should fill and lock the member name. Operator lookups should report failures to the hosting screen. Operator labels should still resolve to their index.

Today `FamilyDetailsViewItem` reads `wrapperView?.listener?.customerName`, `wrapperView?.listener?.fragment` and `wrapperView?.operatorNameList` with property syntax. That only works if those members are properties or Java-style getters. The listener and wrapper types probably now declare them as plain functions, so Kotlin will not resolve the property form. The sibling `DeclarationOtpView` already goes through `listener.getFragment()`, which points the same way. The least disruptive fix is to call `getCustomerName()`, `getFragment()` and `getOperatorNameList()` directly. Converting those declarations back into properties would ripple into every other caller.

The behaviour must stay exactly as it is. When the relation index equals `getRelationShipIndexForSelf()`, the name field gets the customer name and is disabled; any other index re-enables it. `getOperatorIndex` still does an exact, case-sensitive match on `label` and falls back to -1 when nothing matches or the wrapper is null. The fragment from `getFragment()` is nullable, and it should select the `BaseFragment` constructor of `WebResponseWrapper`. With a null fragment, `onWebserviceFailed` neither hides a loader nor alerts, the same as before. Tests should pin the self-relation fill and lock, the -1 fallback, and a failed operator lookup showing the fragment's alert.